The pending stage/unstage scheduler no longer fits the rest of the staging code. It still stores and queues work under the old pending-task type and takes the old dispatcher in its constructor. The block stage and unstage tasks, and the component subclasses now hand in, use different types. The scheduler should accept and queue those directly, with no adapters, and keep its current behaviour: per file, only the latest stage and the latest unstage run after the delay, and one never replaces the other.

Today the scheduler keeps two maps from file path to PendingTask, pendingSyncs and pendingUnstages. It builds a StageBlockTask or UnstageBlockTask for the file given by Labelled.toPath, then hands the task to putDelayed. That method puts it in the map, so a newer task for the same file replaces an older one before the delay expires. The constructor also takes a Dispatcher, which it stores in the dispatcher field. The block tasks are probably now typed as ClientEnvironmentRunner, and the object subclasses pass up is probably a CommandFilter. If so, the old signatures no longer line up, and every call site would need a cast or a wrapper.

I'd rather retype the scheduler than wrap the new types back into PendingTask and Dispatcher. A wrapper would only exist to satisfy this one class and would hide what the tasks actually are. So both maps, the local task variables, putDelayed's parameters, the dispatcher field and the constructor parameter all take the new types. The field can keep its name so the rest of the class reads the same. The split into two maps stays as it is. It is what stops a pending unstage from overwriting a pending stage of the same file, and that must not collapse into one map while the types change.

The concrete subclasses' constructors need to pass the new filter type through super, which still needs checking. Whatever later runs the queued tasks must also call them through the runner type's API rather than PendingTask's. A test should pin down two things: two stages of one file inside the delay run only the later one, and a stage and an unstage of the same file both run.